The visibility defaults in TidePlusResBean are bare integers (8 for the join button, 4 for the scene pass), so their meaning depends on comments that decode the numbers. They should read as the Android visibility states they are, and mean exactly the same at runtime.

Right now `joinVisible` starts at 8 and `showScenePass` at 4. Each has a comment saying that 8 is View.GONE and 4 is View.INVISIBLE. That works, but the number and its explanation can drift apart, and anyone scanning for visibility handling won't find a literal. I'll use `View.GONE` and `View.INVISIBLE` directly and import `android.view.View`. The values are the same compile-time constants, so behaviour doesn't change. The comments then only need to give the intent: the join button starts hidden, and the scene pass stays hidden but keeps its layout space.

I could add local constants or an IntDef-style annotation instead. The framework constants are the canonical names, though, and the class already depends on Android through `R` and `ApplicationHolder`, so importing View costs nothing. `ivTidePlusVisible` keeps its implicit default of 0, and I'm leaving it alone. The same cleanup is happening elsewhere for other magic numbers, such as `Calendar.DAY_OF_WEEK`. A test only needs to check that a fresh bean reports GONE for the join button and INVISIBLE for the scene pass.